Searching a bus line by name on the line search screen is a dead end today: there is no way to go from a picked line to the real-time bus map. The map can only be reached from a nearby station. Picking a search result should open the same real-time map. It needs the chosen line, the bus city it belongs to and the user's current position, so the map can show that line's stations and arrivals around the user. The same fragment must also keep building against the project's current Koin and view-model APIs.

Right now BusAmapFragment is only opened from the nearby-station click listener. That listener builds an IntentBuilder by hand and puts the bean, the city and the position under string keys such as "intent_city_list_params" and "intent_lu_xian_bus_lng". BusLineFragment has a picked LuXianBusRes, and the page knows the CityList and the LatLng, but nothing carries them to the map. The listener also shows why scattered keys are risky. It wrote the station name under "intent_lu_xian_bus_lng", which overwrote the position. That is being fixed there by moving the name to its own key.

The cleanest route is a companion function on BusAmapFragment. It takes the BusLineFragment, the LuXianBusRes, the CityList and the LatLng. It puts them under "intent_out_rt_bus", "intent_city_list_params" and "intent_lu_xian_bus_lng", sets requestCode 1101, and starts the fragment through IntentBuilder. The key names then sit next to the class that reads them, and callers cannot mistype them. I could copy the listener's inline pattern into the search screen, but that would repeat the fragile part. The city and position keys are the same ones the nearby path uses, so the map's existing reading of them should still work. I still need to check that the fragment actually reads "intent_out_rt_bus" and handles a line arriving without a nearby bean or station name.

The parameters are non-null. The caller therefore has to wait until it has a location and a matched city before offering the jump. The page keeps latLng and cityInfo nullable and shows a toast when no bus city matches, so the search screen has to guard against both. The requestCode 1101 only matters if something handles the result; that also needs a look.

Two small build fixes belong in the same file. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android, which matches the newer BusPageFragment. The listener hookup becomes an assignment to busLoadListener, probably because BusAmapViewModel now exposes it as a Kotlin property. A test should check that the started intent holds the three extras under exactly those keys with request code 1101. It should also check that the map opened this way shows the searched line's name and end stations.